The plan-your-visit pager adapter keeps its LayoutInflater in a static field. Every new adapter replaces the inflater used by all existing instances, so older adapters end up inflating views through another adapter's context. Each adapter should use the inflater from its own context.

Right now PlanYourVisitVerticalPagerAdapter declares inflater as private static, and the constructor assigns it from c.getSystemService(LAYOUT_INFLATER_SERVICE). Because the field is shared, a second adapter overwrites it for the first one. The first adapter then inflates its pages with the newer activity's context, which probably carries a different locale or theme, since AppUtils.changeLocale runs on each construction. The static reference also holds on to the last context after that activity is gone. The comment above the assignment documents exactly this sharing.

The fix is to make the field a plain instance field and drop that comment, because it would no longer be true. I keep the field non-final and leave the initializer and the constructor assignment as they are. The same static-inflater pattern exists in ExplorerVerticalPagerAdapter, NewsEventVerticalPagerAdapter, OrderCustomAdapter and StaffCustomAdapter, so I fix them together. The two BaseAdapters can take a final field because they assign it only in their constructors. In NewsEventVerticalPagerAdapter, ImageAdapter inflates with that adapter's inflater, so I keep that note. A test should create two adapters with different contexts and check that each one inflates with its own context.